Server addresses are hard-coded as literal URLs across the app, including the Baidu quick-search suggestion base used from the search screen. There is no single place to redirect or swap hosts, for example for a test environment. Every outbound address should go through one shared, host-aware point so hosts can be changed centrally.

In SearchActivity, quickSearchBaidu hands the literal base URL for Baidu's mobile site straight to HttpUtil.getQuickSearchApi and then calls baiduQuickSearch with the keyword. The same literal appears in SearchDialogFragment. Other places also build addresses from inline strings: the weather lookup, the user agreement page, the captcha URL in UserRepository, and the correction report page. None of them can be redirected without editing each call site. I want one small mapping point, a ServerHost.of(String) that takes a URL and returns the URL to actually use. Each call site stays as it is and only wraps its literal.

Wrapping at the call site is less invasive than changing getQuickSearchApi's signature. It also covers the places that never touch HttpUtil, such as WebView loads and string concatenation. For an unmapped host, of should return its input unchanged, so default behaviour stays the same. The trailing slash matters because Retrofit expects the base URL to end in one. Prefixes that get a suffix appended, like the captcha query string and the weather URL head, must keep their exact form. Tests should pin down that an unmapped URL passes through unchanged, that a mapped host is rewritten while its path and query are kept, and that the trailing slash survives.